Opening a smart app's images screen does not reliably show its title and images. The fragment is declared in the activity's layout and currently starts loading before the activity has given it the smart app id. The screen should load the right smart app, show its title, and list its images newest first.

Right now SmartAppImagesFragment subscribes to fenreRo.loadInstalledSmartApp(installedSmartAppId) in onCreate. The fragment is declared in the activity's layout, so it is probably created while the activity runs setContentView. That happens before the activity hands over the id, so installedSmartAppId is still unset at that point and the title subscription queries the wrong thing. Moving the subscription into onActivityCreated means it starts after the activity's own onCreate has finished, and by then the id has been handed over. I'd rather do that than push the id in some earlier way, because this keeps the layout-declared fragment as it is. The subscription still ends in releaseAdapters, and I'll note in the comment why it waits.

A Robolectric test should open SmartAppImagesActivity for "app-photos" and check that the main pager and the thumbnails both hold the three images in the same newest-first order. It should also cover the URL-list screen, whose images must keep the order they were given in.